Lookups in DownloadRowHolder and several fragments and activities still cast the result of findViewById to TextView, ImageView, ProgressBar, ViewGroup and similar types. Now that the platform's findViewById infers its return type, these casts are noise and probably trigger redundant-cast warnings. We want them gone across the codebase, with behaviour and view bindings left exactly as they are, so the code is cleaner and the warnings go away.

In DownloadRowHolder.bindViews, each field (nameView, thumbnailView, progressBar, percentView, sizeView, statusIcon, menuButton) is assigned from rowView.findViewById with an explicit cast to its declared type. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the field, so the cast does nothing and is flagged as redundant. I drop the casts and keep everything else the same: the same ViewIds, the same order, and the same progress tint applied to both the indeterminate and progress drawables. The same cleanup applies in the other classes that do these lookups. There, locals and fields such as label, img, container and swipeRefresh get the same treatment. The one exception is stub.inflate() in MusicActivity, which returns a plain View, so its SlidingTabLayout cast must stay.

This relies on the project compiling against an SDK with the generic signature. I should confirm that with a build before removing casts everywhere. The runtime behaviour is unchanged, because the checked cast just moves into the inferred assignment. A mismatched view type would still throw ClassCastException at the same point. So no new test is needed. What matters is that the project compiles cleanly and existing UI tests covering download rows and the affected screens still pass.